The note list screen (MyNoteListActivity) refers to its layouts, images, dialog and animation style by raw integer values such as 2131624044 and 2131493049. It does not use the generated R constants. Those numbers only stay valid for one build of the resource table. After any resource is added or removed they can point at the wrong drawable or layout, or at nothing, and the screen can crash or show wrong artwork. The screen should refer to every resource by name, as sibling activities are now doing, so it stays correct across resource changes and can be read.

MyNoteListActivity hard-codes resource IDs in six places. The load-failure image uses 2131624044, and the empty-state background in showEmpty uses 2131624034. getActivityLayoutId returns 2131493049. The edit dialog in showEditDialog inflates 2131493017 and sets window animations with 2131886818. The initial loading image in initView uses 2131624035. The same methods already use named references elsewhere, such as R.mipmap.iv_default_load_net and R.style.Theme_AppCompat_Light_Dialog_Alert. So the numeric ones are inconsistent, and they break as soon as aapt assigns different IDs.

The fix is to swap each literal for the R constant it currently resolves to. TeacherListActivity and AuditionCourseActivity use the same values, and I map them the same way. 2131624044 becomes R.mipmap.iv_default_load_fail, 2131624034 becomes R.mipmap.iv_default_course_no_class, and 2131624035 becomes R.mipmap.iv_default_course_record. For the rest I use R.layout.fragment_refresh_list for the activity layout, R.layout.dialog_add_note for the edit dialog and R.style.BottomDialogAnimation for the bottom-sheet animation. I should check these names against the current R table before trusting the mapping. Rewriting the numbers to match some future build would just repeat the problem, and a lookup by string through getIdentifier would be slower and unchecked at compile time. The named constants get validated by the compiler.

This should not change behaviour. The same drawables, layout, dialog view and animation apply, and the text and visibility logic stays as it is. One thing to keep in mind: showEmpty sets the image as a background while the other states use setImageResource. I am leaving that call as it is. Any @BindView or @OnClick IDs in this class probably need the same treatment, so I'll scan the whole file. A test should open the screen and drive the loading, empty and failure states and the edit dialog. It should check that the expected drawables and layout appear and that the dialog opens from the bottom without a Resources$NotFoundException.